Tests clear the shared click throttle's static last-click time in several incompatible ways. Some reach into ThrottledClickListener through reflection. Others build throwaway anonymous subclasses. This is brittle and repeated across files. Tests should clear the throttle through one plain call.

ThrottledClickListener keeps the time of the last click anywhere in the app in the static gLastClickTime. Each test starts a fresh Robolectric clock, so a time left from an earlier test makes later clicks look too soon, and they get swallowed. This test's @Before clears that field by reflection. That means a string field name, setAccessible, and a checked exception on the method. Other tests do the same, and some instantiate an empty anonymous subclass only to write the field from an initializer. A rename of the field would break the reflective ones at runtime instead of at compile time.

I'll add a small helper in the same package as the listener, net.fennora.carman.common.view, with a static reset() that sets the field to 0. Because it sits in that package, it can assign the field directly without reflection. This test then calls it, drops the Field import and the throws clause, and the other suites switch to it too.

A test should show that a tap after a reset still registers.